The generated Apollo response adapter for MatchUserVehicleByVinQuery builds every field's adapter from unclear, single-letter library members pulled in through import aliases (Adapters.b, Adapters.d, Adapters.i and the like). Reading a field's nullability, list shape or buffering takes guesswork, and the code is tied to names that do not match the library's documented API. I want these adapters written against Apollo's ordinary named API so each chain plainly shows its type. The JSON read and written must stay exactly the same, and the sibling adapter files should match.

Right now each field's adapter in this object is built by nesting calls on an alias called Adapters, and the file also aliases Adapter, CustomScalarAdapters and JsonWriter from unclear names. The shapes do follow a pattern. Adapters.b wraps a value as nullable. Adapters.a with an argument wraps it as a list. Adapters.c(X, true) and Adapters.d(X, false) wrap an object adapter, with the boolean acting as the buffering flag. Separately, Adapters.a and Adapters.i used as values are the non-null and nullable String adapters. Adapters.a therefore means two different things depending on whether it is called or used as a value, and that alone makes the file a trap to maintain.

The fix is to replace every chain with Apollo's named equivalents and import the real types directly. Reading inside out, Adapters.b(Adapters.d(MatchUserVehicle, false)) becomes MatchUserVehicle.obj().nullable(), since obj() defaults to unbuffered. The colour lists become ExteriorColor.obj(true).nullable().list().nullable(), the same for InteriorColor. chromeStyles becomes ChromeStyle.obj(true).list().nullable(), where the elements are not wrapped as nullable, matching the old chain. Adapters.a as a value becomes StringAdapter, and Adapters.i becomes NullableStringAdapter. I could have kept the alias and only renamed it, but the inside-out nesting would still be hard to read. The extension form reads left to right, from the innermost part of the Kotlin type outward.

What needs the most care is keeping each flag and wrapper exactly where it was. The obj(true) calls belong on UserVehicle, ChromeStyle, ExteriorColor and InteriorColor. Their adapters read __typename and then hand off to a fragment adapter that writes into the same object. Dropping buffering there would probably break the fragment read. PrimaryStockPhoto and MatchUserVehicle stay unbuffered. The inline comment about which fields stay nullable and which get !! has to name NullableStringAdapter and StringAdapter now, or it points at names that no longer exist. I am leaving reader.H0, writer.U0, RESPONSE_NAMES and the branch numbering untouched. They are outside this cleanup, and renumbering would send values into the wrong fields.

Each toJson has to mirror its fromJson chain exactly, so I am changing both sides together field by field. The import block loses the three aliased apollo imports and the z3 JsonWriter alias. It gains Adapter, CustomScalarAdapters, the two string adapters, the real JsonWriter, and the list, nullable and obj extensions.

The same rewrite is needed in the sibling adapters that use these same unclear names. LookupVehicleQuery_ResponseAdapter, UserVehicleFragmentImpl_ResponseAdapter and MoveUserVehiclePhotoMutation_ResponseAdapter use them too, and the mutation adapter also builds its name list through an unclear collections helper that should become listOf. Other generated adapters that still import those aliases probably need the same treatment, and I still need to look for them.

A test should do a round trip through this adapter on a representative response. It should cover a null matchUserVehicle, null and present exteriorColors lists that include a null element, and a chromeStyles list. It should also cover yearMakeModel and vin as both null and set. It should check that the parsed model and the re-serialized JSON match what the adapter produced before the rewrite, key order included. That order matters because the fragment fields follow __typename inside the same object.